Several Robolectric tests force a RecyclerView to lay out by hand before tapping its rows, and each copy uses its own hard-coded height cap. This duplicated measure-and-layout code should be consolidated into one shared test helper so the tests stay consistent and easier to maintain.

In this test's pick, I fetch the suggestion RecyclerView from the dialog's view. I measure it at 480 wide, exactly, with a height of at most 20000. Then I lay it out from 0,0 so its children exist before I click the row at the given position. The same block appears in other tests with caps of 2000, 4000, 8000 and 20000. The cap matters: a list taller than its cap probably binds only some rows, and getChildAt then returns null for rows further down. A single helper in TestSupport that takes the list and returns it gives every test the same behaviour.

Here I wrap the findViewById call in that helper and keep the click and the main-looper idle as they are. The View import in this file may then become unused and needs a look. I also need to check that the helper's cap still reaches every position this test picks.